The battle screen keeps the player's ship in a public static field called `hud`, even though its own doc comment says it is "The player's ship". The object moves, enters, fires, gets hit and carries the score, lives and bombs. It is not a heads-up display. Enemies aim at it and credit points to it through that name, and the tests read its position and state through it too. The misleading name makes that code hard to read. I want the field named for what it holds, `ship`, with every caller updated and gameplay unchanged.

Today `BattleScreen.hud` is a `GameState` built in the constructor from `roleIndex`. Each frame it gets `update()` before the sprites. When the boss is defeated and off screen it gets `beginExit()`, and when its `finished` flag is set the stage advances, progress is saved, and it is told to `startStage()`. It is rendered after the sprites and projectiles. Its `score`, `lives` and `bombs` feed the black bar drawn at the top. Key presses reach it only when the game is not paused, and key releases always reach it. Everything it does is ship behaviour, so the name `hud` just misleads. Someone reading `hud.posX` in enemy aiming code has to stop and work out that the HUD is the thing being shot at.

I'll rename the field itself and not add a second name for the same object. An alias would leave two names to keep in sync, and readers would have to learn that they mean one thing. I considered also renaming `GameState`, since that type name is vague too. That would touch far more code than this field, though, so I'll keep this change to the field. The top bar stays where it is, drawn by `BattleScreen` from the ship's counters. Nothing about when or how it is drawn changes.

The field is public and static, so every outside reader has to follow. `Enemy` uses it to add score for the different enemy kinds and to aim projectiles at the ship's position plus offsets. The battle tests read `entering`, `posX`, `posY`, `bombs`, `score` and the private `shots` field through reflection on it. A few tests already declare a local `GameState ship = BattleScreen.hud`. After the rename that simply reads `BattleScreen.ship`, which is fine, since a local and a qualified static don't clash. Anything else in the project that names `BattleScreen.hud` still needs a search before I finish. The reflective `field(..., "shots")` lookup targets a field on the ship object and not this one, so it is unaffected.

This is meant as a pure rename, so no new test is needed. The existing battle tests are the check. They cover ship entry and movement, the beam following the ship, bombs clearing enemies, scoring, pickups, losing lives, and stage advance after the boss. They should compile against the new name and pass with the same expected values.